The home screen's test only checks that the opening quote is typed out and that the code setting gets fetched. Nothing exercises what a user can do next. Tapping the quote should replace it with a sentence followed by its source, and the menu should open the donation choices (a WeChat sheet with the scan-to-donate hint, and a hand-off to the Alipay app) and the link to join the official QQ group. These paths can break unnoticed today, so the tests need to cover them.

Right now the one test in HomeActivityTest builds HomeActivity, waits until tv_ytext shows one of the stand quotes with everything from its last '-' onward stripped, and then compares Module.sCode with the "code" setting. That is all it covers. The quote is also tappable, and the iv_menu button opens a menu with "捐赠" and "加入官方群". None of that is tested, and a broken sheet or a wrong intent would pass silently.

I'll extend the existing test rather than start a second one, because the tap only makes sense once the first quote has finished typing. After that wait, I perform a click on the quote and wait for the text to equal some stand quote with its '-' turned into "。\n               —". That pins down both the sentence and the indented source line. The menu gets its own test. I open iv_menu, let things settle with Ui.idle(500), tap "捐赠", then click Lin_wx and assert that "截图扫码进行捐赠" can be found on the decor view. I repeat the menu and donate steps and click Lin_zfb. Because that leaves the app, I check that the next started activity's package is com.eg.android.AlipayGphone rather than looking for a sheet. Last, "加入官方群" should start an intent whose data scheme is mqqopensdkapi. I check only the scheme, not the full URI, so the test doesn't hard-code the group key.

Each step reopens the menu, since a tap probably dismisses it. The idle pauses are there because the popups animate in. On the import side, assertTrue is no longer used and makes way for assertNotNull, and View is needed for the decor view. The other new screen tests and the Stand helper move alongside this, but this file only needs the existing Ui and Stand calls.